The video activity's fields are named with single letters (C, P, s, t, H, I, R), which makes the back-press ad flow and player listener hard to follow. One of them, R, clashes with the resource class. They should have descriptive names, with no change in behaviour.

Right now AdListener reaches into t_video_exoplayer through opaque fields. C is set in onBackPressed before the interstitial request, and s holds the section passed to abrir_secc. t is the ProgressDialog shown while the ad loads. When the request fills, the listener cancels t and shows the ad. When it does not fill, it cancels t and calls abrir_secc(s). On close, it only continues to abrir_secc when C is true. The activity also has a View field named R. That shadows the resource class, so the id lookups have to spell out the fully qualified R. The names tell a reader nothing about intent.

I'm renaming them in place: C becomes leaving, s becomes section, t becomes dialog, P becomes showButtons, and H, I and R become player, playerView and buttons. AdListener and PlayerListener get the same renames. abrir_secc keeps its name. I'm not adding accessors, because the listeners already use the fields directly and this stays a pure rename. The intent extra keys "s" and "P" stay the same, since callers still send them. Once the View field is no longer called R, the activity can use the plain resource R again. The comment in onAdClosed still refers to C and s and needs updating to the new names. A test should check that a back press with an unfilled ad still sets the section as the result and finishes, and that closing a shown ad does the same.